When someone logs in with an account that has not yet chosen a user type, the app stores the new user id but keeps the previous account's token. The requests made while finishing setup then run as the earlier account. A fresh or new account on a phone that was used before must act only as itself.

Today both login paths that send an untyped account to SelectUserTypeActivity call UserSession.setUserId and leave the token alone. One path is in the login response handler, the other in the static onLoginSuccess. Whatever token an earlier login left in UserSession is probably still what the following requests send. So choosing a type, filling in the profile and entering an invite code could land on the old account. The fix is to store response.getToken() next to the user id in both places. I do it in both spots rather than in only one, because both reach SelectUserTypeActivity.

Registration has the same gap. RegisterActivity has no token for the new account, so it clears it to an empty string instead of leaving the stale one. A test should log in as an existing account, then reach the selection screen once through an untyped login and once through registration, and finish setup each time. It should check that the earlier account's type, name, inviter, school and points stay unchanged, and that the inviting teacher's points are untouched.